Today the app always talks to the API that its country setting picks, and there is no way to point it elsewhere. Testers and developers need to send it to a different backend, such as staging or a local server, without shipping a new build, using a value stored in the app's preferences.

Right now apiClientBuilderProvider, a DoubleCheck provider, builds the client by handing only a fresh OkHttpClient to ApiBuilderFactory and then calling create with the current Country. The base address therefore probably comes from the country alone, and nothing can replace it at runtime. I plan to read a string under the key "api_override" from the preferences returned by preferences.PreferencesStore.getPreferences(application), defaulting to null, and pass it to the ApiBuilderFactory constructor as a second argument. Doing it inside the provider lambda means the value is read on first use rather than when the component is built. Because the provider is DoubleCheck-wrapped, a change to the override only takes effect after a restart.

ApiBuilderFactory needs a constructor that accepts this nullable string and falls back to the per-country address when it is null. I still need to check how it treats an empty or malformed value. Tests should confirm that with no override the country address is used, and that with an override set, the built client targets the override.